Tapping service actions that carry an in-app link, such as a device-details or warranty entry, opens the link in the web page screen instead of the app's own screen for it. The carousel's first button also runs a different handler than tapping the slide itself, so "Buy now" may not open the slide's page. In-app links should open the screen the app declares for them, and other links should keep opening in the web screen.

Today `AppServiceHelper.handleAction` sends the user to sign in when the action asks for it. Otherwise it passes every uri to `WebServiceHelper.openWebPage`, so a `mall://support/device?id=7` link lands in the web screen rather than `DeviceDetailActivity`. I want the app's own manifest to decide. I build an `ACTION_VIEW` intent for the uri, restricted to our package, and start it when `resolveActivity` finds a match. If nothing matches, the uri falls back to `openWebPage`. I prefer this to checking the scheme, because a hard-coded prefix would drift from what the manifest declares. Keeping the package restriction means an https link never leaves the app for a browser. When the context is not an Activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. Blank uris and the login path stay as they are. In `CarouselView`, the `buttonText` button calls `onAltClick`. It should call `onMainClick`, like the slide image, so "Buy now" opens the slide's main uri.

The test can no longer read the opened uri through its helper alone. For each label it takes the next started activity from the shadow, asserts its data uri, and resolves that intent against the package manager. It then checks that `mall:` uris map to `DeviceDetailActivity` and everything else to `CommonWebActivity`. I add a second "Warranty" entry pointing at the same in-app link, plus "Buy now" and "Learn more" for the carousel buttons.